The view binding classes in the databinding package are inconsistent. FragmentPacksCustomBinding implements an interface called `a` and looks up child views through `h_2.d(id, rootView)`. Sibling classes rely on a `RootBinding` interface and a `ViewFinder` helper. None of this is the standard AndroidX view binding contract, so these classes don't fit code that expects a ViewBinding and are hard to read. Every binding, starting with the custom packs one, should implement the AndroidX ViewBinding interface and find its children through AndroidX's view lookup. The order in which views are checked and the behaviour on a missing view should stay exactly as they are.

Today FragmentPacksCustomBinding implements `a`, imported from m2, and resolves fab_add, layout_no_content, nested and rv_custom_packs with `h_2.d(id, rootView)`. The names say nothing about their purpose. The other bindings do the same job through `binding.RootBinding` and `views.ViewFinder`, whose method is named either `find` or `findView`, and some of them cast the result. So the same pattern is spelled several ways across the package, and none of them is the library type that consumers of view bindings expect.

I'm replacing each lookup with `ViewBindings.findChildViewById(rootView, id)` and the interface with `androidx.viewbinding.ViewBinding`. Note the argument order flips from (id, view) to (view, id), so every call site has to be swapped carefully. I'm not adding yet another local helper or interface to unify things, because that would just be a fourth spelling. The labeled `missingId` block, the null check after each lookup and the nested `LayoutThereIsNoContentBinding.bind(layoutNoContent)` call stay as they are. That keeps "the first absent id is the one reported" unchanged. `ViewBindings.findChildViewById` is generic, so the assignments to typed locals compile without casts here. Existing casts elsewhere are harmless.

The other binding classes get the same treatment. I also still need to confirm that the viewbinding dependency is on the classpath and whether `h_2`, `a`, `RootBinding` and `ViewFinder` have any remaining users. If they don't, they can probably go. A test should inflate or mock a root missing `nested` and check that bind reports that id. It should also check that a complete layout binds with `getRoot()` returning the CoordinatorLayout.